The Robolectric tests each carry their own sleep-and-idle polling loop, with different bounds and behaviour on timeout: some fail on an assert, others just continue. The tests should share one way of waiting for background work to reach the main thread, so waits behave consistently and are easy to read.

In EventBusTest, openMainScreen loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until StepRecordManager reports isLoaded. If loading never finishes, it falls through quietly and the activity is built on unloaded records. MainActivityTest has the same loop, plus its own settle helper. GiftWallTest has a waitFor helper and UpdateControllerTest an idleUntil helper, each with different iteration counts. These loops also force the setup methods to declare InterruptedException.

I am moving every test onto the single shared StoredDays.await helper, which takes a boolean condition. I am not keeping each file's private loop. That means this setup drops its throws clause and passes the isLoaded check. Some callers idle the main looper inside their own condition, so await should probably idle the looper itself and fail clearly when the condition never turns true. I still need to check that it really does both. The test here should pin down that MainActivity only opens once the records are loaded.